The closing-OP ratio in the SFPE yield column comes out wrong. The closing data is queried over a shifted interval, but the per-day results are keyed by the originally requested days. Days from the shifted window should be keyed and reported consistently with the interval actually queried.

In getHashResultEncerramento, the closing OP data is fetched through processPrincipalEncerramentoOP using periodoEncerramentoOP, a shifted version of the requested periodo. The result map is then built with initializeHash(periodo), so its keys are the requested days. Values computed for dates in the shifted window either fall on days that have no key or line up with the wrong days. I think the cleanest fix is to build the hash from periodoEncerramentoOP, so the map covers exactly the interval the data came from. I also need to update the method's comment, which currently says the results are keyed by the requested days.

Callers that look up the map by requested dates probably need a look. Any day outside the shifted interval is no longer pre-initialized, so a lookup for it may return null. A test should use a period whose shifted interval differs from the requested one. It should check that the keys match the shifted days, and that the ratio is 0 when there is no principal quantity.